The summary table code in ModelValueReportingConstraint wraps many expressions in parentheses that do nothing. Examples are the call that localizes the "AREA" and "COUNT" labels and the chain that reads a group type's code property. Each branch that builds a row repeats the same pattern, which makes the code harder to read and produces style-check noise. Other classes have the same leftover clutter. The redundant parentheses should be cleaned up so the code reads plainly. The table contents, the ordering and the behaviour must stay exactly as they are now.

The report-building code in ModelValueReportingConstraint fills string rows for a list `l`. For each kind of group it writes three things. Column 1 gets the type code, or a single space when `group.getType()` is null. Column 2 gets a lower-cased localized label, "AREA" or "COUNT". Column 3 gets the formatted area or the count followed by the "PCS" string. The area rows are cloned with `row.clone()` to make a separate count row. All of this is fine functionally. What bothers me is expressions like `(CCRes.res.getString("AREA")).toLowerCase()` and `row[1] = (group.getType().getCodeProperty().getStringValue());`. The parentheses change nothing, because member access and method invocation already bind the way they are written.

The clutter is probably there because these blocks were copied from one another, so the same redundant wrapping spread to every branch. Across all the branches that build rows, the code-property chain and the `getString` calls for the "AREA" and "COUNT" labels each carry a pointless pair of parentheses. I am not going to extract the repeated block into a helper here, even though the repetition invites it. The branches differ slightly in the total they format (`totalArea` versus `totalArea1`) and in whether they emit an area row at all. A refactor would change the structure and raise the risk. The goal is a purely cosmetic cleanup that keeps the logic identical, so I keep the edits local to each expression.

The edge cases come down to making sure that dropping a paren never changes meaning. For method chains, removing an outer wrapper is always neutral. The one place it can matter is casts. A cast binds more loosely than a method call, so `(T)(x.get())` and `(T) x.get()` are equivalent, while `((T) x).get()` is not. In this class no casts are involved, only string calls, so null handling stays the same. `getType()` is still checked before the chain is evaluated, and a null code property would still throw in the same spot as before.

The same tidy-up goes into a few sibling classes. In ItoColumnDialog a lambda wraps its parameter, as in `(material).getNameProperty()`. In CreateNestedCSETAction the code has `(plugin).getModelFactory()`. In ValuesOfPropertiesMustBeConstraint a cast is written as `(WithTypeFilter)(dataVector.get(row).get(0))`. Unwrapping that cast is safe for the reason above: the cast still applies to the result of the whole call chain. I will also apply consistent spacing after the cast.

For verification, nothing new needs asserting about behaviour. A reasonable test builds the report rows for groups with and without a type and checks several things: column 1 is " " or the code string, column 2 is the lower-cased localized label, and column 3 is the formatted area or the count followed by the "PCS" text, in the same row order as today. For the table model in ValuesOfPropertiesMustBeConstraint, `getValueAt` and `setValueAt` should still resolve the row filter correctly. Compiling cleanly plus those checks should be enough.